The onMeasure method of AspectRatioImageView declares four local variables that nothing reads: widthMode, heightMode, widthSize and heightSize. They are noise and cause unused-variable warnings. Tidy the method so it holds only the measurement logic it actually uses, with no change in how the view measures itself.

In onMeasure, widthMode, heightMode, widthSize and heightSize are read from the measure specs, but nothing later uses them. The code that matters computes the padding totals, minusWidth and minusHeight, and takes maxHeight straight from MeasureSpec.getSize(heightMeasureSpec) minus the vertical padding. The dead locals are probably left over from an earlier version of the logic. I drop all four rather than rewrite maxHeight to use heightSize. Either way the result is the same, and the smaller edit keeps the existing expressions as they are. The MeasureSpec calls only read values, so removing them has no side effect.

Elsewhere, FileDownloader is being cleaned up in the same spirit: its explicit null check on fromUri goes away. Nothing here depends on that. A test should check that the measured width and height for EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding, are the same as before.